ServiceGroupView and several related adapters and views load service icons through an image-loading API known only by unclear names like c_2 and d_2, with single-letter builder methods. Nobody can tell which placeholder, caching or decoding settings are in effect, and the code cannot be maintained against the library's documented API. The icon loading should use Universal Image Loader's public DisplayImageOptions and ImageLoader API by their real names, with exactly the same placeholders, caching, EXIF handling, RGB_565 decoding and URLs as now.

Today ServiceGroupView holds a c_2 field as its display options and builds it in its setup code through c_2.a(). The builder takes the default city icon drawable twice, through b(...) and c(...), then b(true), c(true), d(true), a(Bitmap.Config.RGB_565), and finishes with a(). loadIcon prefixes the URL with CityConfig.getCityImagelUrl() and a StringLookup value, then calls d_2.a().a(url, iv, imageOptions). The calls behave like Universal Image Loader, but the names hide what each step does.

I'll change the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder. The key point is keeping each call's meaning, not just its position. In the views that pass the drawable three times, a/b/c are the loading, empty-URI and failure placeholders. This view only calls b and c, so it gets showImageForEmptyUri and showImageOnFail with no loading placeholder. I must not add showImageOnLoading here just to match NewsFlipperView or GroupImagePagerAdapter. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the config call becomes bitmapConfig. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. The other views and adapters that use these types need the same mapping, including the four-argument displayImage with a null listener where they use it. I probably also need to check that ImageLoader is initialised somewhere before these views display anything.

A test should check that the options built in ServiceGroupView have empty-URI and failure placeholders but no loading placeholder. It should also check that memory and disk caching and EXIF handling are on and that the bitmap config is RGB_565. Finally, loadIcon should still build the same URL before handing it to the loader.